The legal-acceptance screen's view model no longer builds against the rest of the account code. It still launches work on the AndroidX `viewModelScope` instead of the scope our `BaseViewModel` provides. It also uses old field names on `LegalState` and checks for a `Result.Failure` case where the repository result now reports errors as `Result.Error`. The screen should compile and behave as before: load the terms and privacy URLs, track the two checkboxes, and report success or failure of acceptance. Like its sibling view models, it should not be visible outside the module.

Right now `LegalViewModel` starts two independent coroutines in `init` on `viewModelScope`. Each fetches a document URL from `documentService.getString` and writes it into `uiState` through `update`, so the two loads can finish in either order without clobbering each other. `accept` sends only the mail flag to `accountRepository.setAdMailing`. It emits `DataAction` on success and checks a `Result.Failure` branch for the toast. The account and settings code around it is being moved onto `BaseViewModel`'s own `scope`, real Koin imports and renamed deeplinks, and already uses `Result.Error`, so this class is out of step with its neighbours.

I switch both launches to `scope` and keep the separate `update` calls, because that atomic-copy pattern is what the comment relies on. `LegalState` now uses `termsOfServiceURL`, `privacyPolicyURL`, `hasAcceptedDocs` and `hasAcceptedMail`. The URL fields probably take non-null strings, while `getString` can return null, so I coerce a missing value with `orEmpty()` rather than widening the state type. The error branch becomes `Result.Error`, and I still pass `result.message` to `ToastAction` with `ViewIdRes.failure`. I also mark the class `internal`, matching `AccountSettingsViewModel` and `WorkspacesViewModel`. Whatever registers `LegalViewModel` in a Koin module still needs a look to confirm it sits in the same module.

A test should cover three things. A null URL from the document service ends up as an empty string in state, and both URLs land whichever load finishes first. `accept` passes the current `hasAcceptedMail` value through, emitting `DataAction` on `Result.Success` and a `ToastAction` carrying the message on `Result.Error`.